The user module's comment-reply list item no longer builds against the current shared libraries. The feed-list view-object base class, the image loader's package and the comment-reply data model have all moved or been renamed, so this item still refers to types, members and fields that no longer exist. The reply list on the messages screen needs to compile and render as before: sender avatar and nickname, page cover, reply text, and the per-type time and comment group. Nothing visible should change. The item should simply follow the new APIs, as its sibling user and episode items are doing.

Today CommentReplyViewObject extends ViewObject without a type argument and supplies its layout through an overridden layoutId property. It loads images with ImageLoader from the commonbase loader package. It casts data to CommentReplyData and reads userInfo for the avatar and nickname. Its ViewHolder assigns each findViewById result straight into a non-null property. The framework calls onBindViewHolder(RecyclerView.ViewHolder), which casts the holder and hands it to the overload that takes the inner ViewHolder.

The build fails because the feed-list layer now exposes BaseViewObject with a holder type parameter, and the layout comes from getLayoutId() rather than a property. The sibling files make the same move. UserItemViewObject already overrides getLayoutId() as a function, and the episode view objects switch to BaseViewObject<RecyclerView.ViewHolder>. ImageLoader now lives under imageloader.core. The model class is now MessageRecord, and the user is exposed as sender instead of userInfo. Judging by the siblings, findViewById is probably typed nullable in this setup, so assigning it to a non-null val needs an explicit assertion.

I'll parameterise the base as BaseViewObject<RecyclerView.ViewHolder>, not BaseViewObject<CommentReplyViewObject.ViewHolder>. That keeps the existing onBindViewHolder(RecyclerView.ViewHolder) override signature and the cast into the typed overload exactly as they are. Typing it to the inner holder would be cleaner, but it would change the override and depends on how the framework builds holders for this item, which the existing comment says the cast relies on. That is a bigger step than a migration needs. For the model, I'll import MessageRecord under the alias CommentReplyData. The cast and the local name in the body then stay untouched, and only the two field reads change from userInfo to sender. Renaming every use is possible, but the alias keeps the change small and easy to read next to the other files.

For the holder fields I'll add !! to each findViewById, matching UserItemViewObject and the episode holders. The alternatives are lateinit or nullable properties, but then every bind site would need null handling for views that the layout always has. With !!, a layout missing one of these ids fails when the holder is constructed, with a NullPointerException naming the line. The failure then shows up near its cause instead of as a later crash during binding.

Edge cases stay as they are. sender is nullable, so headIcon and nickname pass null to the loader and the text view just as userInfo did. The when on data.type still sets replyTime and commentGroup only for its two handled types. I'm not touching that behaviour here. Whether MessageRecord still carries reply, type and the other fields read further down with the same names needs a look against the model. Only the sender rename is certain.

Other code moves with this: UserItemViewObject switches to getUserInfo on the cache and to nullable factories, the episode view objects get the generic base, and LikedUserListViewModel gets new registry and factory imports. Anywhere that constructs or registers CommentReplyViewObject probably needs checking against the new registry types too. A test should inflate item_comment_reply and build the ViewHolder without an exception. It should also check that getLayoutId() returns that layout, and bind a MessageRecord whose sender is null and one whose sender is set, asserting that senderName shows the nickname or stays empty and that replyDetail shows reply.text.